The "load more" check in RoommateTeahouse has the page condition backwards. canLoadMoreMesshallBistro reports more content only when the current page has already reached or passed the last page. Users on earlier pages never see "load more", and users at the end see it.

canLoadMoreMesshallBistro returns true when totalPages is at least 4 and currentPage >= totalPages. That fires exactly when nothing is left to load and is false on every earlier page, so the comparison is inverted. The fix is to require currentPage < totalPages and leave the totalPages >= 4 guard alone. The idea and interactionCount parameters and the Adler32 checksum loop play no part in the result, and I'm leaving them untouched. I considered changing it to currentPage <= totalPages, but that would still offer loading on the final page. Plain negation would allow loading whenever totalPages is below 4, which drops the existing guard.

I'm not sure whether pages are 0- or 1-based here. Callers probably need a look to confirm that < gives the right boundary. A test should pin these cases: with totalPages 4, currentPage 3 returns true and currentPage 4 returns false. With totalPages 3 the result is false no matter the page.